Tapping a row in the saved-cards list does nothing visible today. The app reads the card back from the database and rebuilds it as a driver's license, passport or medical card, but the result is never shown. Users should land on the same result screen they get after a live scan, with the stored images, details and face-match score. Two data errors should be fixed along the way. The stored facial liveliness and score are read but thrown away. A passport's number is filled from the phone-number column instead of the passport-number column.

The click listener in SavedCardsListViewAdapter looks up the row again with AppDatabaseHelper.getCard and parses CARD_TYPE. It then builds a DriversLicenseCard for 0, a PassportCard for 2, and a MedicalCard for anything else, and loads the bitmaps and fields from the DatabaseCardItem. After that the listener ends. Every rebuilt instance is a local that goes out of scope, so the tap costs a database read and shows nothing. The FacialData objects built in the license and passport branches are local too and are never attached to anything. In the passport branch, setPassportNumber is fed item.getPHONE_NUMBER(), which is probably just a copy-paste slip, because the item has a getPASSPORT_NO accessor.

The live-scan flow already has a screen that renders a Card, its card type and its facial data: ResultFragment. Building a second viewer for saved cards would duplicate that layout. So I reuse ResultFragment. It keeps capturedData, capturedFacialData and cardType as private Kotlin vars. I make those three public so Java can reach them through the generated setters, and leave the rest private. I could carry the data in a Bundle of arguments instead, but Card instances carrying bitmaps aren't obviously parcelable. The fragment also already reads these fields directly, so setting them is the smallest change that matches how it is used elsewhere.

I create the fragment before the branches. Each branch sets cardType and hands over its instance right after constructing it. Because capturedData holds a reference, the fields that are filled in afterwards are still seen when the fragment builds its view. I use 0, 2 and 1 to match the fragment's own comment: 0 is a license, 2 is a passport, and any other value is a medical card. Passing 1 for the catch-all keeps the adapter's "everything else is medical" rule consistent with the screen. Wherever FACIAL_SCORE is non-null, the FacialData goes to capturedFacialData. When the score is null the field stays unset, and the result screen should treat that as having no face match. Once the if/else chain finishes, Config.rootActivity.transitToFragment(result) shows the screen. That is the same navigation call ResultFragment uses to open ShowImageFragment.

Saved cards now reach the face and signature image taps on this screen much more often. Each tap fires on both down and up events, so a single tap would push two ShowImageFragments. Those touch listeners should react only to ACTION_UP. I'll also check that onCreateView copes with a card whose front or back image is null. Its comment says a missing reformatted front image throws on the face tap, and stored rows may hit that case.

A test should tap a saved passport row and assert three things: the shown fragment is a ResultFragment with cardType 2, its capturedData is a PassportCard, and the passport number comes from the PASSPORT_NO column rather than the phone number. It should also check that a license row with a stored facial score produces capturedFacialData with the matching liveliness and confidence, that a row without a score leaves it null, and that an unknown CARD_TYPE opens as a medical card with cardType 1.